When the AR button on the company menu is tapped and the user has granted camera and location access, the sample AR screen opens with no AR features requested. Location-based AR is never enabled, even though the user allowed it. The sample data passed to the AR screen should include geo support when fine location is granted, so that location-aware AR content can run.

Right now the test grants only the CAMERA permission, clicks btn_ar on ARActivity, and asserts that the SampleData extra handed to SampleArActivity has an empty feature set. That is the behaviour I want to move away from. When the user has also granted ACCESS_FINE_LOCATION, the launched sample should ask for geo. Whatever builds the SampleData behind the AR button probably needs to add Feature.GEO when location is available. That code still needs a look to confirm where the features are set.

In the test I grant both CAMERA and ACCESS_FINE_LOCATION through the shadow application. I assert that getArFeatures() contains Feature.GEO, importing Feature from com.evvivo.common.devicesupport. I use "contains" rather than an exact-set check so that other features can coexist. The rest of the test stays as it is: the intent still targets SampleArActivity, and the started activity's content root is still an ArchitectView. A separate case with location not granted, where geo should be absent, would be a useful edge to pin down.